Editor-action listeners across the app compare actionId against bare integers like 0, 3, 5 or 6. A reader has to know or look up what each number means. These checks should use the named EditorInfo constants so each handler's intent is obvious, with no change in behaviour.

In the meeting-title field of VoipMeetingCreateActivity, the listener set on voip_meeting_title returns actionId == 0. That consumes only that action and lets every other action fall through. Zero is EditorInfo.IME_NULL, the value sent for a plain Enter key. The code works, but the literal hides that meaning. The sibling handlers have the same problem with 3 for search, 5 for next, and 4 and 6 for send and done. Some of them explain the number in a comment.

I'll swap each literal for its EditorInfo constant and import android.view.inputmethod.EditorInfo where it's missing. I won't wrap the checks in a shared helper, because each handler's logic is different and a direct constant is the smallest and clearest change. The constants have the same values, so behaviour doesn't change. The existing comment here still reads correctly. Comments elsewhere that only translated the number can be trimmed. A test should confirm that IME_NULL is still consumed and that IME_ACTION_DONE, for example, still returns false.